The test class that covers session renewal, analytics logging, error mails, the rate-calculation worker and broadcast receiver registration has comments full of labels like "J56", "J57", "J58" and "J59". These labels point to an outside numbering scheme that nobody reading the code can look up. They clutter the class doc, the inline comments and the receiver test's doc. The comments should read as plain descriptions of what each step checks, with those labels gone and the wording kept the same. That way the tests explain themselves to anyone who opens the file. Test behaviour must not change.

Right now the class-level KDoc of SessionLoggingWorkerJobTest lists four scenarios, each prefixed with a tag from J56 to J59. The same tags start the inline comments that split the long test into phases. The first phase is the expired session: StubServer.expireSessions, then TokenAuthenticator logs in again and AppCookieJar supplies the new cookie on the retry. The second is the analytics events reaching FirebaseAnalytics and CleverTap, plus the error mail. The third is CalculateApisWorker, driven through EstimateCartViewModel. The doc on broadcastReceiverIsRegisteredAndInjected opens with J58 as well. The tags add nothing a reader can act on. They look like references into a checklist that lives somewhere else, and they also run out of order: J59 comes before J58 in the class doc.

My fix is to delete the tag and the colon and capitalise the first word that follows, so every sentence still reads properly. I thought about regrouping the class doc by number or splitting the big test into one test per scenario. That would change structure and the scope of each test, which is more than this cleanup calls for. The comments already describe the behaviour clearly once the prefix is gone. I leave the KDoc ordering as it is, because the numbers no longer imply any sequence.

There are a few small things to get right. "Login and home events" and "The server forgets every session" need capital letters once they open the sentence. The continuation lines of multi-line comments stay as they are. The KDoc paragraph keeps its line breaks, since the lines still read fine. Only comment text changes here. Assertions, waits, stub calls and string literals such as "Upload Image S3 Api hit Status : Failed" and "User: ravi" stay exactly as they are. Other test classes in the project probably use the same J-numbering, though the task covers only this file.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and both tests in this class pass exactly as before. A grep for the J-number pattern in comments should also come back empty.